Several browser tests (the documents list test, the scan test, the add-document test and the settings test) each set up the localhost host config and an admin user, then log in through the login form, all spelled out again in every test. This duplication is tedious and the copies have already drifted apart. There should be one shared way for browser tests to start as a logged-in admin, so that future tests stay short and consistent.

Right now the documents test saves a DocsrvConfig for "localhost" and an admin User with a hashed password. It then opens /login, types the e-mail and password and clicks "Anmelden". ScanTest and AddDocumentTest repeat this. SettingsTest has its own private loggedInAdmin that also takes an optional SecurityConfig. The copies differ: some give the admin firstName "Ada" and some don't, and the documents test doesn't wait for "Dokumentenliste" after the click. I'll move SettingsTest's helper up into the abstract BrowserTest as a public loggedInAdmin(security: SecurityConfig? = null). That version is already the most general, so the settings tests keep their security argument and the others just call it with no argument.

The base class then needs the imports for DocsrvConfig, SecurityConfig, User, db, hashPassword and kmongo's save. Each test file sheds the imports it no longer uses. ScanTest even loses db and save entirely, while the documents test still needs db for threeDocuments. One behaviour change: the documents test now waits for "Dokumentenliste" before polling the list. That is harmless and probably makes it steadier. The admin also gains the first name "Ada" there, which shouldn't matter to that test. Whether any other test asserts on the admin's name still needs a look. No new test is needed. The existing browser tests passing is the check that the shared login works.